Opening a complaint from the notifications list can crash the app. If the user leaves the screen while the complaint detail is still loading, the app fails when the result arrives. In that case it should not crash or leave the progress dialog spinning, and the detail screen should not open.

In NotificationRecycleViewAdapter, the worker code fetches the detail with GetComplaintDetail and stores it in Variables.complaintResponse. It then calls fragment.getActivity().runOnUiThread, and inside the runnable it calls fragment.getActivity() again to build the Intent, start MainComplaintDetailsActivity and set the transition. If the fragment detaches during the network call, getActivity() returns null and this throws a NullPointerException. The risk exists both before posting and inside the runnable, because the activity can go away between those two points. Variables.ProgressDialog also stays shown.

My plan is to read getActivity() once, after the fetch, into a final local. If it is null, I dismiss Variables.ProgressDialog and return. Otherwise the runnable uses that captured reference for everything. I'm not adding a separate isAdded() check, because a single read closes the gap between the two lookups. The same pattern probably belongs in the other adapters and fragments that post results back this way. A test should detach the fragment before the fetch returns and check two things: nothing throws, and the dialog is dismissed.